The map detail view modules still extend the old base view module class, even though the core base package now centres on a single base view type. HotZoneDetailViewModule, along with its sibling map detail views, should derive from that common base view. This keeps the view hierarchy consistent, and it keeps the views building against the current core.

HotZoneDetailViewModule currently imports BaseViewModule from the core base package and extends it, while implementing View.OnClickListener and HotZoneDetailContract.IView. The sibling map views change in step, including LabelDetail, SiteDetail, CameraDetail, AlarmInputDetail, DoorOperate and ResourceDetailVideo. So the base type is being switched across the board to BaseView. For this file the switch is all that is needed: the import and the extends clause change. The fields, click handling, and the rule that mControl comes from setPresenter stay as they are.

I swap the superclass rather than adding an adapter or keeping both bases, because every view module is moving the same way. A split hierarchy would only confuse presenters. I still need to check that BaseView offers the same constructor and lifecycle hooks that this class overrides or calls. Otherwise the override annotations or super calls break. A test should open the hot zone detail, confirm that title and address bind, and confirm that tapping the map image still reaches the control once the presenter is set.